The Me-screen adapter in the Currents app is written against names that are unclear, mostly single letters: it extends `bn`, overrides methods called `a` and `b`, uses `cm` for view holders, `b_2` for section layout params, `b.a.b.a.d` for the zoomable-image helper, and calls `FlurryAgent.a`. That makes it hard to read, review or maintain. It should be written against the real public APIs of the RecyclerView support library, SuperSLiM, PhotoView and Flurry. Row layout, view types, item ids and logged analytics event names must behave exactly as they do now.

`MeAdapter` extends `bn` and overrides `a(ViewGroup, int)`, `a(cm, int)`, `a(int)`, `b(int)` and `a()`. From the bodies, these are view-holder creation, binding, view type, item id and item count. Binding reads `view.a` as the item view and `view.g()` as the view type. It wraps the layout params with `b_2.a(...)` and sets a section's first position with `lp.a(...)`. The constructor builds a `b.a.b.a.d` on the fullscreen image and registers a tap listener with `.a(...)`. Analytics go through `FlurryAgent.a(...)`. None of these names say what they do, so anyone reading the adapter has to work out each one from how it is used.

The fix is to use the readable names for the same members throughout. The class becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemId` and `getItemCount`. The holder exposes `itemView` and `getItemViewType()`. SuperSLiM's `LayoutManager.LayoutParams.from(...)` and `setFirstPosition(...)` replace the params calls, `PhotoViewAttacher` with `setOnPhotoTapListener` replaces the zoom helper, and `FlurryAgent.logEvent` replaces the Flurry call. The other adapters (NewPost's `StreamAdapter`, the stream `StreamAdapter`, `PostDetailAdapter`) get the same treatment, so the whole project ends up on one consistent vocabulary.

I could keep the short names behind thin wrappers, but that hides the real API behind another layer. Renaming in place is the direct route. The one place where I deviate from a pure rename is the helper `createViewHolder(ViewGroup, int)` that returns `MeCellViewHolder`. Once the class really extends `RecyclerView.Adapter`, that name probably clashes with the base class's own `createViewHolder` with the same parameters. So I rename the helper to `createCellViewHolder` and call it from `onCreateViewHolder`. `bindViewHolder(MeCellViewHolder, int)` takes a narrower parameter type, so it should stay an overload. I still need to check that it compiles cleanly against the raw adapter type.

The row arithmetic must not move. Position 0 is the profile. Each post has a header at 2i+1 and a body at 2i+2, and both map to post `(position - 1)/2`. The count is `posts.size()*2 + 1`, so an empty list still shows the profile row. The profile and header rows call `setFirstPosition(position)`. The body row uses `position - 1` so it joins the section opened by the header just before it. `getItemId` keeps returning the position. The event names passed to Flurry (`flurry_my_streams` on a hold, `flurry_me` on upvote and downvote) stay identical.

Other code also has to change. `MeCellViewHolder` and the listener classes (`PhotoDismissListener`, the vote click listeners) may use the same short names and need a look. In NewPost's `StreamAdapter`, the section list calls are becoming `getSectionAt` and `updateSectionStarts`, so `StreamSectionList` changes along with it. The import lists have to drop `bn`, `cm` and `b_2` in favour of `RecyclerView` and `LayoutManager`, or nothing compiles.

A test should pin down the layout contract: for 0, 1 and 3 posts, `getItemCount` returns 1, 3 and 7; `getItemViewType` is 0 at position 0 and differs between header and body rows; `getItemId(n)` equals n. A binding test with a SuperSLiM layout should show that the header and body of each post share a section first position. A test on the dialog should show that tapping the fullscreen image still dismisses it.